ContentPublishPicture currently reaches into the picture grid's fields directly: it assigns its empty-callback and reads its picture list. The grid's public surface is changing to methods, so this publish screen needs to keep working with the grid through that surface. It must still sync selections and react when the grid empties.

Right now the publish fragment treats picGrid like a Kotlin property holder. In setup it assigns onEmpty to picGrid.onEmptyListener. In collectSelection and in showPicker it passes picGrid.pics to updateSelection. showPicker relies on that sync so grid deletions decide whether pendingItems is empty, and so whether the video option is offered. Other files in the same change probably turn the grid's listener and list into a setter and a getter, likely by rewriting the grid in Java or making its state private. After that, property syntax here either stops compiling or resolves differently.

I switch to setOnEmptyListener(onEmpty) and getPics() at all three call sites. Behaviour should be identical as long as getPics returns the same current list the field did. I still need to confirm that. I also need to check whether getPics can return null, since updateSelection takes the value directly. A test should delete every picture in the grid and confirm onEmpty fires. It should also confirm that showPicker then sees an empty selection.